The sensor data list shows each reading's timestamp at the wrong time of day for anyone not in UTC. The server sends UTC times ending in Z, but the app shows them as if they were already local. Readings should appear in the device's own time zone so users see when they actually happened.

In the adapter's bind step, the timestamp string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. No time zone is set on it, so the wall-clock fields are read in the device's default zone, and the quoted Z is matched only as a literal. The output formatter (d-MM-yyyy HH:mm:ss) also uses the default zone, so the text comes out unchanged from the server's UTC digits. Anywhere other than UTC, the displayed time is off by the zone offset. The fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone, which converts the reading to local time. Changing the pattern to parse Z as a zone designator is another option, but setting the zone explicitly is smaller and clearer. Null or malformed timestamps still throw as before, and that is not addressed here.

The current test only checks the shape of the text, and that passes either way. A better test sets the default zone to a non-UTC zone such as Asia/Jakarta, sends fresh readings, parses the displayed text back in that zone, and asserts that it is within a minute of now. The original default zone should be restored afterwards so other tests are not affected.